On the guarantor organization address screen, the remarks field (when the unsuccessful-visit comment path applies), the contact person name, and the contact person designation are required. Today a user can type only spaces into any of them and the form is accepted. The payload builder then trims the text and sends an empty string, so a record that looks complete reaches the backend with blank required values. Whitespace-only input should be rejected with the same required-field error as an empty field.

In the validation chain, the remarks check and the contact person name and designation checks call isEmpty() on the raw field text. isEmpty() is false for a string of spaces, so such input clears every required check. Later, preparePayloadForOrganizationAddress trims contactPerson and contactPersonsDesignation before assigning them. The user passes validation, and the payload then carries an empty value. The comment there already states this gap: validation checks the untrimmed text.

The smallest fix is to make validation treat blank input as empty by switching those three checks to isBlank(). Another option is to trim first and then test isEmpty(). It gives the same result but is noisier. Changing the payload builder instead would not help, because the bad value is already in the required field and must be stopped at validation. The existing error strings and requestFocus calls stay as they are, so the user sees the usual "required" message. I also need to update the comment in preparePayloadForOrganizationAddress so it says whitespace-only input no longer passes. Other required text checks in this activity probably deserve the same look, but I'm limiting this to the fields whose trimmed values go into the payload, plus the remarks field.

A test should cover each of the three fields. A value of only spaces, or only tabs and newlines, should set the matching til error and block submission. A value with leading or trailing spaces around real text should still pass, and its trimmed form should land in the payload.